When the video call screen is opened again for a call that is already answered and connected, the displayed call time does not keep counting. It should refresh every second, as it does on a freshly connected call, so users who return to an ongoing call see the elapsed time keep advancing instead of a frozen value.

The only file that changes is a test, so the behaviour I pin down has to be covered by the existing call screen code, or the fix lives elsewhere and this test guards it. The scenario is a VideoChatActivity started with VideoCallParams already marked isAnswered and isCallConnected, with a channelId and a callConnectedStartTime set, the way the screen would be reopened mid-call. The elapsed time is written into callFragment.binding.cameraCloseHintText. What I want to establish is that the per-second tick is actually running in that re-entry path, not just that some time was drawn once at setup.

A single check that the text is non-empty would pass even if the timer only ran once at setup, so the test clears the view and waits for it to be written again, twice in a row, using StandIns.idleUntil. Two separate refills mean the update is repeating. I don't assert the exact string because it depends on wall-clock time relative to callConnectedStartTime. I sign up Lina as the callee and log in Mark as the caller so the call has real users, matching the other tests in VideoCallFragmentTest. The only new import this needs is TextView.